Two analysis bugs need fixing. Restoring the analysis core from saved state kicks off an analysis request even when analysis was never started or was stopped. The reported progress percentage also uses the wrong span, so the bar never lines up with the real number of steps.

In the restore path, the code reads isStarted from the "an_started" key of the saved state and moves the game to curCounter. After that it calls requestCurrentAnalysis() no matter what the flag says. A core that was idle before the state was saved therefore starts asking for analysis as soon as it comes back. I'll make that call depend on isStarted, so restoring an idle core only puts the position back. I'm not moving the check inside requestCurrentAnalysis. Other callers probably depend on it firing without condition, and that is something I still need to look into.

reportPercent sends message 18 to the callback. arg1 is stepsTotal - curCounter and arg2 is the span, which is currently stepsTotal - 3. By the counting used here the span should be stepsTotal - 2, so I'll change both the value and its comment. I still need to check what the receiver of message 18 does when the span is zero or negative for very short games.

Tests should cover two things. A restore with an_started false must not request analysis. On the final step, the progress ratio should come out exactly full.